In FragmentHomeV5, several calls to openOffersTab pass the second argument as a null explicitly cast to String. These casts add noise, trigger redundant-cast warnings and make the calls harder to read. The calls should pass a plain null while still resolving to the same method and opening the same offers tab as today.

Today four call sites pass (String) null to openOffersTab with a category:
- the non-Travel branch,
- the fallback that opens the first category's offers when the deep-link extra is false,
- onViewOffersCalled in the Kaligo advert listener,
- the else branch after that dialog.

The cast only matters for overload resolution. If openOffersTab has just one two-argument overload whose second parameter is a reference type, the cast is redundant and a bare null picks the same method. Before I drop it, I still need to check for another overload, such as one taking a different object type second. If one exists, a bare null becomes ambiguous and won't compile.

The same cleanup is worth doing where it is equally clear. In OfferRedemptionDialog, the values read back from postParamsMap lose their casts. In HomeFragmentActivity, openProductPage's (Uri) null goes, and in ActivityMerchentDetailContainer, the getParcelable and applyMerchant casts go. Behaviour should not change, so a clean compile is the main check. A test could confirm that the non-Travel category path still opens the offers tab with no sub-selection.